In VpnUtil the local variable names are hard to follow and don't match each other. In doVpnLogin the SangforNbAuth instance is called sForward, although the other method in the class that gets the same instance calls it sfAuth. The password for name/password login is called pin1. That same other method keeps its host string in vpnIp0. Please give these locals clear, consistent names so the login and address-resolution code reads plainly. Behaviour must stay exactly the same: the same login parameters, login types and host resolution, including when vpnIp_ is empty.

The class gets the singleton from SangforNbAuth.getInstance_2() in two places. In the method that resolves the VPN address it is held as sfAuth. In doVpnLogin it is held as sForward, which suggests a forwarding object rather than an auth object. The login branches then call setLoginParam and vpnLogin on that name. In the name/password case the password from SdkSangforVpnEngine.authPassword_ sits in pin1, and the resolver's host string sits in vpnIp0. The only problem is readability: a reader has to check that sForward and sfAuth are the same instance, and that pin1 is a password and not a PIN.

I'll rename sForward to sfAuth throughout doVpnLogin, pin1 to password, and vpnIp0 to host. These are method-local variables, so nothing outside the two methods can depend on them. I'm choosing sfAuth over some new name because the file already uses it for the same instance, so the class ends up with one name. I'm not touching the public static fields like authPassword_ or vpnIp_. Other code probably reads them, and renaming them would spread the change far beyond this cleanup.

I have to keep behaviour identical. The host logic stays the same. host starts as an empty string and is set to vpnIp only when vpnIp.length() > 0. An empty value still goes to InetAddress.getByName, which the existing comment says resolves to loopback. The UnknownHostException path still prints the stack trace and returns false. The login switch keeps the same parameter keys, the same values and the same vpnLogin arguments 0 to 3. The existing negative-authType and default-case logic needs no change. I need to check that the new names don't clash with anything else in scope. sfAuth is declared only once inside doVpnLogin's try block, and password doesn't shadow a field or parameter, which I should confirm in the full file.

No new tests are strictly needed for a local rename. If tests exist, they should confirm that each authType still sets the same login parameters and calls vpnLogin with the matching number. They should also confirm that an empty vpnIp_ still resolves the same way. A clean compile is the main check that every use was renamed.